The customer-search tests pick an industry and a province by clicking a list row at a fixed position. They break whenever the order of the lists changes, and they do not read like a person using the screen. Rewrite them to choose entries by the text the user sees. Also add coverage that a picker screen can be closed from its title bar's back word without choosing anything.

Today the search-criteria test reaches into the pickers' internals. For CustomerSelectIndustry and CustomerSelectProvince it calls listContainer.getChildAt(1).performClick(). That ties the test to the index of a row and to a field name. It also hides which entry is meant, although the test then asserts "12" for industry and "31" for province. I want the test to say "Retail" and "Zhejiang", which are the labels a person taps, by going through the Touch helper with the activity and a visible string. I assume, and need to check, that Touch.tap finds a view whose text matches and clicks it, and that it fails clearly when no such view exists. If index 1 was not actually Retail or Zhejiang, the expected codes would have to change.

The second need is a test of the back word in a picker's title bar. I build CustomerSelectProvince with no intent, tap the text of R.string.back, and assert isFinishing(). Using getString instead of a literal keeps the test working under any locale. One province test probably stands for the shared title bar. I only assert that the activity finishes and do not check the result, since closing without a choice is the point of the test.